The dialog code in SchoolAdviserAdapter names its AlertDialog.Builder local "adept", a name whose meaning is unclear and which hides what the variable is. It should get a plain, descriptive name, consistent with the other adapters, so the dialog-building code is easier to read and maintain.

In the click handler, a local AlertDialog.Builder called adept sets the institution title and the chart view. It adds a "Close" negative button with no listener and a "Share" positive button whose listener passes the item's description and heading to FeedbackDialogs.shareText using the final context. Then it shows the dialog. The only problem is the name: adept says nothing about the object, and the same odd name shows up in SubjectAdapter's topic-selection dialog. I'll rename it to builder in both places, since that is the usual name for an AlertDialog.Builder.

Behaviour must not change. The title, view, both buttons, the share callback and the show call all stay exactly as they are. Only the identifier changes. I'll check that nothing else in the method refers to adept. While I'm in SubjectAdapter, I'll also drop the pointless Integer.valueOf wrapped around the already-cast tag. No new test is needed beyond confirming that both dialogs still open and the share action still fires.